QueryViewModelFactory and its sibling view-model factories depend on cryptic types, d.b.c_2 for the factory contract and e.a.a_2 for providers. Readers can't tell these are dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches library conventions.

QueryViewModelFactory declares that it implements d.b.c_2. It holds two providers typed as e.a.a_2: remoteSourceProvider for SessionViewModel and repositoryProvider for KeyValueStore. The constructor takes the same two types and stores them. The class comment says each get() builds a new QueryViewModel from the providers' current values, so in practice c_2 acts as a factory contract and a_2 as a provider. The names hide that. I'll point the class at dagger.internal.Factory and javax.inject.Provider and keep the field names, the parameter order and the assignments exactly as they are. That way only the parameter types change for anyone who constructs it.

This class writes the names out fully qualified rather than importing them, and I'll keep that style. Sibling factories such as LoginViewModelFactory, CommentViewModelFactory and SiteHistoryViewModelFactory get the same swap, so they all stay consistent. Anything else that still refers to c_2 or a_2 needs a look, because the types have to line up wherever these factories are built. A compile check plus a test that get() returns a fresh QueryViewModel from the providers' current values would confirm the behaviour holds.